Gender is stored as bare numbers, 0, 1 and 2, in several screens: the personal settings dialog, the profile display and the friend search. Each screen has to remember which number means what. The codes should be named in one shared place so every screen agrees on them and reads clearly.

In the personal settings screen, the male and female dialog buttons write 1 or 2 into LoginInfo.getInstance().userInfo.gender before calling saveUserInfo. The comment there says the codes are 1 and 2 and that TiUserInfo.getGender turns them into the label. So the meaning lives in TiUserInfo while the values are scattered as literals. The profile screen compares against 0, 1 and 2 to toggle maleImage and femaleImage. The search screen sets searchModel.gender to 1 or 2.

I'm putting named constants on TiUserInfo: UNKNOWN, MALE and FEMALE. That is the class that already interprets the codes, and it keeps the stored int type. An enum would force changes to serialization and to the search model, so I'm not using one. The values must stay exactly 0, 1 and 2 because saved data and the server probably use them. Those literals in the settings, profile and search screens all switch together, and SearchFriendActivity needs the TiUserInfo import. A test should confirm that MALE equals 1, FEMALE equals 2 and UNKNOWN equals 0. It should also confirm that getGender still maps MALE and FEMALE to the same labels. The profile screen's behaviour for other values stays the same: both icons are left as they were.